The interstitial listeners used between screens have numbered names like MaxInterstitialListener2, FacebookInterstitialListener3 and AdMobInterstitialLoadCallback2. The numbers say nothing about what each class does, so a reader of AdsManager can't tell them apart from other interstitial listeners. Give these classes names that describe their behaviour, showing the ad as soon as it loads, without changing what they do.

In AdsManager, the between-screens branch builds a Facebook InterstitialAd with FacebookInterstitialListener3. It loads an AdMob interstitial with AdMobInterstitialLoadCallback2 and sets MaxInterstitialListener2 on a MaxInterstitialAd. The doc comment on the MAX class says it shows the ad once it has loaded and reports when it is hidden. The AdMob full-screen listener's comment says the same kind of thing about dismissal. So the shared trait is "show on load", and I'll put that in each name: FacebookInterstitialShowOnLoadListener, AdMobInterstitialShowOnLoadCallback and MaxInterstitialShowOnLoadListener. I'll keep the Listener/Callback suffixes so they match the SDK type each class extends or implements.

This is a pure rename. Constructors still take the InterstitialManager owner, and the load calls stay as they are. Beyond the three class files and these three call sites, AdMobInterstitialFullScreenListener holds a typed reference to the AdMob callback. Its field and constructor parameter need the new type, or it won't compile. I should probably search the project for any other references to the old names. There is no behaviour to test beyond a clean build. Existing interstitial flows should show and report exactly as before.